The shopping-loan document approval screen gets LifecycleOwner and ViewModelLazy from a local common package instead of the standard AndroidX lifecycle library. Other screens are moving to androidx.lifecycle. This screen should move too, so that all screens share one lifecycle and view-model API.

This screen imports LifecycleOwner and ViewModelLazy from the common package, next to other common helpers such as SessionTimer and ShoppingLoanDocAdapter. The same move is happening across the other activities, where common, o and shared copies of LifecycleOwner, Observer, MutableLiveData, ViewModelProvider and ViewModelLazy are being dropped for androidx.lifecycle. Leaving this screen on the common copies would keep two parallel lifecycle APIs, and a view model or owner from one would probably not fit the other's signatures.

For this file the change is imports only. I drop the two common imports and add androidx.lifecycle.LifecycleOwner and androidx.lifecycle.ViewModelLazy. The other common imports stay, since they are unrelated helpers. I still need to check whether this screen reads mData or compares against LiveData.NOT_SET the way the other screens did. If it does, those reads must become getValue() with a null check. A compile of the screen and a quick open of the approval flow would confirm that the view model still resolves and that observers still fire.